The layout block that builds the "file already exists" text panel in RenameFileDialog is hard to read and maintain. Its GridBagConstraints variables have names that barely differ from the components they position: dateiNamelabel sits beside dateiNameLabel, and dateitxtpathlabel beside dateitxtpathLabel. Others look like typos (dateiLabele, dateiPathe) or abbreviations (mslabel). These near-collisions, which differ only by case, make it easy to pass the wrong object or edit the wrong one. Each constraints object should have a name that clearly ties it to the component it lays out. The dialog's appearance and behaviour must not change.

The branch that handles an existing file builds a textPanel with GridBagLayout. Six components go into it: messageLabel, the "file name" caption dateiLabel, the AccessibleJLabel dateiNameLabel, the "path" caption dateiPath, the path label dateitxtpathLabel, and finally the subTitle label. Each gets its own GridBagConstraints, set up by hand with insets, grid position, fill, anchor and weights, and then passed to textPanel.add.

The trouble is the names of those constraints objects. Two of them differ from the component they position only by the case of one letter: dateiNamelabel against dateiNameLabel, and dateitxtpathlabel against dateitxtpathLabel. The compiler tells them apart because Java identifiers are case-sensitive, but a reader scanning the code easily does not. Editing the wrong one is a real risk, for example setting a property on the label when the constraints were meant. The other names are just odd: mslabel, dateiLabele, dateiPathe, subTitlelabel. None of them says plainly that it is a constraints object or which component it belongs to.

I'll use one convention throughout: gbc_ followed by the exact name of the component. That gives gbc_messageLabel, gbc_dateiLabel, gbc_dateiNameLabel, gbc_dateiPath, gbc_dateitxtpathLabel and gbc_subTitle. This is the style GUI builders usually produce, so it will probably look familiar to anyone who opens the file in one. It also means each constraints name can be derived mechanically from its component. I considered renaming the components too, since dateitxtpathLabel and dateiPath are clumsy. But that widens the change for no real gain, and the components may be referenced elsewhere in the file. Sharing one reusable GridBagConstraints and resetting it between adds would cut the number of variables. It would also hide state that carries over between components, so separate objects stay.

This must be a pure rename. Every assignment stays the same: the same insets, gridx/gridy, gridwidth, ipadx/ipady, fill, anchor, weightx and weighty. Some blocks assign fill twice, once before anchor and once after gridx, both to HORIZONTAL. That is redundant but harmless, so I leave it, and behaviour stays identical. Because each variable is only used locally inside this block, a search within the method should be enough to confirm no stray use of an old name remains. The compiler will catch any I miss.

Some edge cases deserve care when substituting names. The rename must not touch the components themselves. For example, in textPanel.add(dateiNameLabel, gbc_dateiNameLabel), the first argument must still be the label and not the constraints. A careless case-insensitive replace would break exactly that, so I rename each variable on its own, matching case exactly. Nearby code, such as the comment about getParentFile() returning null and the accessible description calls, stays as it is.

There is nothing new to test, since behaviour does not change. The check is that the file compiles, and that the dialog for an existing file still shows the message at the top spanning both columns. Below it come the file-name and path rows, with captions on the left and values stretching to fill the right, then the subtitle spanning both columns. If there is a UI test that inspects component bounds or grid positions, it should pass unchanged. That alone pins down that only the names moved.